The music screen and the search screen should share one playback controller, but today only the search screen fits it. The controller's listener forces every screen to implement every callback, even ones it never shows. The music screen also expects progress and "seek back finished" notices under its own names. It needs to resume after a pause, set the playback volume, and record which music type page the playing song belongs to. The goal is a single controller that both screens can drive, where each screen handles only the events it displays.

MusicPlayController currently declares PlayControllerListener with five abstract methods: showPauseIcon, showPlayIcon, onProgressChanged, disablePlayTag and onPlayCompleted. The tick runnable reports getCurrentPosition through onProgressChanged and calls onCompletion once end > start and the position reaches end. onSeekComplete clears the ended flag and calls onPlayCompleted(true). There is no way to resume other than togglePlay, no volume control, and no record of which type page the song came from.

The music screen's side takes onPlayProgress, onSeekFinished(pause) and resumeTasks, so it cannot implement this interface as it stands. A second listener type, or an adapter inside the music screen, would each need a lot of glue. My plan is to keep showPauseIcon and showPlayIcon abstract and turn every other callback into an empty default method. Each screen then overrides only what it uses. The tick fires both onProgressChanged and onPlayProgress with the same position. onSeekComplete, on the ended path, follows onPlayCompleted(true) with onSeekFinished(true). resumeTasks gets a default too, although this file never calls it. Whatever cancels and resumes tasks on the music screen probably still needs a look. Default interface methods need Java 8 language support, so the build's source level should be checked.

On the controller itself, resume() just delegates to start(). setVolume stores the value, which starts at 1f, and applies it right away only when a player exists. The player-setup path also applies the stored volume before setDataSource, so a volume chosen before any song plays still takes effect on the next player. setTypeIndex only stores the page index. Where it gets read, probably a getter or the music screen's paging logic, still has to be settled. The search screen's implementation can then drop any empty stubs, and the music screen needs to be switched over to this controller.

A test should check several things. A listener that implements only the two icon methods compiles and runs. Both progress callbacks receive the same position on every tick. onSeekFinished(true) arrives only after the seek that follows the end of playback, and after onPlayCompleted(true). A volume set while no player exists is applied to the next player. Calling resume() after pause() restarts the tick and shows the pause icon.